The pay API module object in the resources package is named PayApiModule2. The "2" suffix says nothing and clashes with the names of the route consumers (PayApiModulePayWithMethodConsumer, PayApiModuleShowBuyRoseDialogConsumer). One caller already imports it under an alias to hide the suffix. The object should be called PayApiModule everywhere, with no change in behaviour, so the name matches what callers expect and reads consistently across the pay feature.

The object holds the pay feature's log module, the debugEnabled flag, and the entry points the router consumers call, such as payWithMethod and showBuyRoseDialog. In this fragment it is used in two places. One is the pay click handler, which logs the product and method once the method list has loaded. The other is checkShowFirstChargeGuideDialog, which reads debugEnabled and then sets it to true before launching the coroutine. I am renaming the declaration itself rather than adding a typealias or keeping an import alias. An alias would leave two names for the same thing, and one file already uses "PayApiModule2 as PayApiModule", which shows which name people actually want.

This is a pure rename, so every reference has to move with the declaration: this fragment, BuyRoseFragment, PayPresenterImpl, both route consumers, and the aliased import, which becomes redundant but harmless. The consumer classes keep the @Keep annotation on the consumer class, so shrinking should not be affected. It is probably worth searching the project for any remaining textual or reflective use of the old name. There is nothing new to test, since behaviour is unchanged. A successful build plus the existing pay flow tests confirm that every reference was updated.